The queue tests still lean on the old test host. They wait on match countdown messages by polling in real time through `await`, which makes them slow and timing-dependent. They also treat `getOpenInventory()` as if it returned the menu inventory itself, but in Bukkit it returns a view over the top and bottom inventories. I want the queue tests to drive time through the fake server's ticks and to read menus through the view's top inventory. They should also check one more case: a player who has left a queue must not be matched against someone who joins it afterwards.

Right now the ranked-match test reaches the "The Match Has Started!" messages by calling `await` with a condition on both players. That is a wall-clock wait, so the method has to declare `throws Exception`. Elsewhere the test already advances the fake server with `TestHost.server.tick(10)`. The countdown is probably a scheduled task on that server, so I can push it forward directly. I will tick a fixed amount, 100, and then assert both messages have arrived. This makes the test deterministic. It also lets me drop the `await` import and the `throws Exception` clause.

The inventory calls are the other issue. The tests call `getTitle()`, `getItem(...)` and the `name(..., slot)` helper on whatever `getOpenInventory()` returns. That only works if the test host's player hands back a plain `Inventory`. Real Bukkit returns an `InventoryView`, and the plugin code probably expects that shape. The sibling tests (Duel, Party, Kit) are moving to `getOpenInventory().getTopInventory()`, so the host presumably now models the view. In this file I will go through `getTopInventory()` everywhere a menu is read. That covers the "Select a Ranked Queue" title, the "In Queue: 1" and "In Queue: 0" lore lines, the BuildUHC, Axe PVP and Soup Hardcore slots, and the Soup Refill slot. The expected strings and slot numbers stay as they are; only how the menu is reached changes.

One alternative would be to keep `await` and just make it faster. I prefer ticking. A polling helper hides how long the countdown actually takes and still relies on real time. Ticking the scheduler runs the same code path the server would, with no sleeps. One tick call of 100 is generous but bounded. I am not going to hard-code the exact countdown length in the test; I only require that the start message has appeared after that many ticks.

The queue-rules test has a gap. In the loop, each queued player right-clicks item 0 and it turns back into a `BOOK`. After that we tick and check the "Successfully left the ... Queue!" messages for f and g. Nothing shows that f's departure really took f out of matchmaking. So I will add a fresh player, RuleI, and put them into the unranked NODEBUFF queue with `addToQueueUNRANKEDSOLO`. Then I assert that `isInArena(f)` is false, which means the newcomer was not paired with someone who had already left. This goes before the tick, while the leave messages are still pending. That is exactly the window where a stale queue entry could cause a wrong pairing. Afterwards RuleI right-clicks their own item 0 so they are not left in the queue when later assertions run.

I also need the other test classes using `await` to move in step, since the helper is presumably going away from `TestHost`. The Duel and Party tests are being adjusted alongside this. The `TestHost` player and scheduler changes themselves still need a look to confirm that `tick` runs the countdown task and that `getTopInventory()` returns the inventory the plugin opened.

What the tests should pin down: the ranked flow still goes from queue selection to the "RankB(1400) VS RankA(1400)" banner, the started message and the rating lines. Menus are read as the top inventory of the open view. And a player who has left a queue stays out of any arena when someone else joins that kit's queue afterwards.